The overlay class the auto-TOA plugin injects for marking tiles is named `WorldOverlay`, which says nothing about what it draws and reads like a general world overlay. It should carry a name that states its purpose, marking tiles, so the plugin's overlay set is easier to follow and maintain.

The plugin class `SquireAutoTOA` imports several overlays from `toa.tasks` and injects each one as a field: `NpcOverlay`, `ProjectileOverlay`, `WorldOverlay`, and others. The `WorldOverlay` name is vague next to its siblings, which each name what they draw. Since it marks tiles, I am renaming the class to `TileMarkerOverlay` in its own file. In this file I only update the import and the type of the injected field. I am keeping the field name `worldOverlay` so that any registration or removal calls elsewhere in the plugin that use it keep working without extra churn. Renaming the field too would be more consistent, but it touches more lines for no change in behavior.

Other places that reference `WorldOverlay` by type still need a look and an update, such as other tasks or the class's own file. After the rename, a build should pass. A quick run should show tile markers still drawn, which confirms the injection still resolves to the renamed class.